The transaction history repository does not fit the rest of the app. It relies on imports and calls with unclear names for its JSON and logging work. It also reads the country through an accessor that the other history and order screens no longer use. I want it to build cleanly alongside the updated data source and view models, and to keep sending the country id as a plain string, or an empty string when none is set. The request model should still be logged in readable JSON when history is fetched.

Today, fetchOrders and fetchOrderById take the country code from MainApplication.getCountryBuilder()?.getCountryId() and pass countryCode ?: "" to the web service. fetchTransactionHistory serialises the request model with e().r, logs it through r.a.a.a under "GetHistoryRepository %s", and then calls the API. Those names are unclear, and they match nothing the neighbouring classes use. CustomerOrderViewModel and HistoryDataSource now log through Timber. They and HistoryViewModel read the country through MainApplication.loadCountryBuilder(). So this class has to follow that path as well.

I'll serialise with Gson().toJson and log with Timber.d, keeping the same format string, so the log output carries the whole model as before. For the country I'll switch both lookups to loadCountryBuilder() and add a safe-call toString() on the id. The id is probably not a String any more, and the service signature wants one. Because the call is safe-call, a missing builder or id still ends up as null, and the existing ?: "" fallback still yields an empty string. The fallback comments stay true. I keep Retrofit's behaviour untouched: non-2xx replies come back in the Response, and callers check isSuccessful.

HistoryDataSource now takes this class by name and calls getProgress(), so that accessor needs a look to make sure it matches.

A test should pin down three things. When no country builder is set, both fetchOrders and fetchOrderById pass an empty string. When an id is set, it is passed in its string form. fetchTransactionHistory delegates the model unchanged to getTransactionHistory.